The device list entries carry no cloud-storage information, so screens cannot ask whether a cloud plan can be bought for a device, list the user's idle plans, or show which channels already have one. Entries also cannot say whether a device is an Lv device, a TUTK device, or should be shown as offline.

Today the device wrapper holds the UID, the Device and a few boolean flags such as temporary, IP/DDNS and pre-connect, each with a plain getter. There is nowhere to keep a device's cloud-storage state, so callers would have to fetch and track it themselves. Rather than adding more fields and network calls to the wrapper, I give each wrapper one final DeviceCloud. It is created when the wrapper is, holds a back-reference so it can read getUID(), and keeps the idle-service list, the bought-channel string and the can-buy request. Its constructor is package-private, so only classes in its package can create it, and getCloud() always returns that same instance.

I also add mLvDevice, mTutkDev and mLookAsOffline with read-only getters. They default to false, and nothing in this class sets them yet, so I still need to check where they get filled in. Tests should pin down that getCloud() returns the same object on every call, that the three new flags read false on a new wrapper, and that the can-buy request uses the wrapper's UID.